The midlet has misspelled member names: the quote text item is `strCraztText` and the change-log form is `frmChangoLog`. Their typos carry into the public getters that the tests call. They should read as crazy text and change log, so the code is easier to read and search.

The main display's quote item is named `strCraztText`. The midlet uses it when it picks a new quote, when it builds the SMS body, and when it saves settings on exit. The change-log form is `frmChangoLog`. Both typos reach the generated accessors, `get_strCraztText` and `get_frmChangoLog`, and the tests call those. I am renaming the fields and accessors to `strCrazyText` and `frmChangeLog` and leaving all behaviour alone. I am not adding aliases under the old names, because keeping both spellings would leave the confusion in place.

Because the accessors are part of what the tests call, every caller has to move at the same time. That covers the midlet's own references, including the `commandAction` branch for the change-log form. It covers the main test class and the SMS test class, whose assertions read and set the quote text. Any other callers still need a search. No new tests are needed. The existing ones already check that the SMS body is the quote plus " (category)" and that it is cut to 500 characters. They should pass unchanged under the new names, and that shows the rename is purely mechanical.